The player access manager no longer builds against the player access result type. It still reads the result's profile-gate reason and status under names the result class probably no longer exposes. Every place it uses them breaks the build: the profile-gate branch, the error branch, the fallback error result, request-end logging, and access-check logging. The manager should read these values from the result's current properties (the profile-gate reason and the status-code object), so that it compiles again. Routing, logging and error reporting must behave exactly as before.

Right now `PlayerAccessManager` reads two things from a `PlayerAccessResult`: `result.reason` in the `PROFILE_GATE_REQUIRED` branch, and `result.status` in many other places. The `status` reads cover the catch-all `else` branch, the `withError(-3, ...)` fallback, both arms of `logPlayerAccessRequestEnd`, and the block that logs `PlayerAccessCheckError` and the end event. From the `status` object it uses `message`, `isError()` and `getStatusCode()`. The names the result type now offers for these appear to be `profileGateReason` and `statusCode`. I still need to check the result class to confirm that. If so, every one of these references is simply a member that no longer resolves.

The cause looks like a rename on the result side, so the fix belongs here. I could add `reason` and `status` as aliases on the result class to keep this file untouched. That would leave two names for the same data and hide the rename from readers. Renaming the references here keeps one name per value, and nothing on the result class changes. I also want the fix to be purely mechanical. The fallback to `ProfileGateReason.unknown` stays. The nullable chain `result?.statusCode?.getStatusCode()?.value` keeps the same safe-call shape as the current `status` chain. The `.toString()` vs `.value` difference between the Netflix-UI and non-UI arms stays as it is. The `isError()` guard keeps gating the `PlayerAccessCheckError` event.

One thing reads oddly after the rename: `statusCode.getStatusCode()`. The property holds a status object, and a method on it returns the numeric code. The name is unclear, but it is what the type offers, so I'll use it rather than invent a wrapper. I also keep the local `val statusCode` variables in the logging methods. They shadow nothing, because the property is always reached through `result.`. Still, I'll read carefully that each local is assigned from `result.statusCode` and not from itself.

Beyond the places listed above, I should search the rest of this file for any remaining `.status` or `.reason` access on a `PlayerAccessResult`. That includes log message concatenation and the `completeCheckPlayerAccessErrorFlow` argument. The other classes that consume the result probably need the same look, though the only breakage I'm fixing is in this file. The `sdkUi` completion methods keep the same parameter types, since the values passed are the same objects under new names.

For tests, the main check is that the module compiles. Beyond that, a profile-gate result with a null reason should still reach `completeShowProfileGateFlow` with `unknown`, and with a given reason it should pass that reason through. An unknown state should still call `completeCheckPlayerAccessErrorFlow` with the status object. When there is no current access info, the returned error should carry code -3 and the status message. An error status should produce a `PlayerAccessCheckError` event whose details carry the status message and code. A non-error status should produce only the end event.